The stats screen's view model cannot be created because it asks the dependency graph for Android Resources, and nothing in the graph binds them. Injection fails, so the team detail stats tab cannot open. It should get its resources in a way the graph already supports, using the application's resources, so the screen builds again with no change to how its strings and labels are formatted.

StatsViewModel is a HiltViewModel whose constructor takes `private val resources: Resources`. Hilt has no binding for Resources here, so the graph cannot satisfy that parameter and the view model fails to build. The binding Hilt does provide is the application Context under the @ApplicationContext qualifier. So I plan to take `@ApplicationContext context: Context` as a plain constructor parameter, without storing it as a property. Then I keep a `private val resources = context.resources` in the class body, so every existing use of `resources` keeps working untouched. I'll add a short comment noting that the graph binds no Resources and that these are the application's.

The other option is to add a module that provides Resources. That would touch the graph for a single consumer and could quietly give other classes a binding they don't need. Application resources instead of Activity resources mean configuration-specific lookups follow the application context. For a ViewModel, which outlives the Activity, that is probably the right lifetime anyway. The swap also needs the imports changed: Context and ApplicationContext come in, and the Resources import goes. A test should check that the Hilt graph can construct StatsViewModel, and that a string the view model formats through `resources` matches what it produced before.